In the school-list parsing in LoginActivity, each parsed entry is held in a local called uClass even though it is a UserSchool, not a class. In another activity, a single PL comment is held in a variable called list next to the real plList. These names mislead anyone reading or changing the JSON parsing code. Each local should be named for what it holds, so the loops read plainly. Parsing behaviour, field mapping and the resulting lists must not change.

The loop in LoginActivity goes over secondArray. For each element it creates a UserSchool, copies each key that is present (areaid, areaname, schid, schname, teacherid, teachername, mobile, PwDistin, mobtype, isbzr, isleader) through a has check and the matching setter, and adds the object to list. When the loop ends, the list is handed to USER.setSchoolList. The logic is fine. The problem is only the local name uClass, which suggests a class record rather than a school. It probably came from copying a neighbouring class-parsing loop. With UserClass-style parsing possibly nearby, that kind of name can lead someone to use the wrong type later.

I am renaming the local to school, which matches its type and the setSchoolList target. I am not changing the has checks, the order of the setters, or the list itself, so every entry keeps the same fields. The PL loop in PersonCommentActivity has the same kind of problem, only worse, because an object named list sits beside plList. I am renaming it to pl. Its comment already notes that a missing key throws out of JsonPL and that rows already added stay in plList. That behaviour is unchanged here, and I am not trying to fix it in a naming cleanup. Other files with similar loops probably need the same look, but each rename stays local.

There is no edge case beyond making sure no other statement in each loop still uses the old name. The compiler catches that, because each variable is declared inside the loop body. A test would only need to confirm that parsing a sample array still gives the same UserSchool and PL field values as before.